The composable lambda classes in this package type their modifier parameters and fields as a local placeholder, Modifier2, rather than the real Compose Modifier. Because of this, the classes cannot take modifiers from actual Compose APIs without casts or adapters, and readers cannot see what the value really is. The button and lazy-list constructors of ComposableLambda22, and its field, should take the genuine Compose Modifier type.

ComposableLambda22 holds a field named second of type Modifier2. That same type appears in both constructors. The kind 0 button constructor takes it as its second argument. The kind 1 lazy-list constructor takes it first, since that constructor orders its arguments differently. Modifier2 seems to be a local stand-in for androidx.compose.ui.Modifier, which is the type the wrapped calls actually need. I am changing the field and both constructor signatures to androidx.compose.ui.Modifier and adding the import. I am not keeping an adapter or a subtype relationship between the two types, because a second modifier type only spreads confusion. The same swap is happening in the sibling classes that take a modifier: DispatchingFunction, ButtonContentLambda, ComposableInvoker2, ComposableAdapter and TextFieldLambda. Some of those also switch to MutableInteractionSource and Composer.

The field is still called second, and the constructors assign it the same way. Only the declared type changes, so argument order and the kind byte stay as they are. Any call sites that construct ComposableLambda22 with a Modifier2 value will need a look. So will any code that reads second as a Modifier2, probably in invoke, and it should be updated or the compile will fail. A test should build both the kind 0 and kind 1 variants with a real Modifier and check that second holds that exact instance. It should also check that invoke passes it through unchanged.